The review list does not sort correctly by percentage. Values are compared as text, so a row at 9.5% lands after one at 50%. The list should run in true numeric order, lowest first, with 100% last as it is today.

The screen can also crash if a response arrives after the user has left it.

When a reply cannot be parsed, the "no data" message appears while the old rows are still listed under it. The screen should be left showing nothing.

Each load also opens a fresh network queue when it should use the app's shared one. This is the same fix the other review and presence screens need.

The comparator in the sort over `mReviewModelList` turns each `getPercentace()` value into a string. It swaps "100.0" for "999" and then calls `compareTo` on the strings. That ordering is lexicographic, so "9.5" sorts after "50.0" and "100.0" needed its own special case to end up last. The clean fix is `Double.compare` on the two doubles. That keeps the ascending direction, still puts 100 at the end without a special case, and orders NaN consistently.

The Volley callbacks in the load method touch `getActivity()`, the adapter and several views. The error path passes `getActivity()` straight to `Toast.makeText`. If the fragment is detached before the response lands, this is probably where it fails. I want both `onResponse` and `onErrorResponse` to return early when `isAdded()` is false. This is simpler than tracking and cancelling requests, and it matches the guard I'm putting into `ReviewEachSantriFragment` and `ReviewEachSantriSambungFragment`.

In the `JSONException` branch the code hides `cardProcess` and `loading` and shows `txt_no_data`. It never touches the list, so stale rows stay visible behind the no-data text. I'll clear `mReviewModelList` and call `notifyDataSetChanged` there so the screen agrees with itself. I'm leaving the network-error path as its comment describes it; that branch gets only the `isAdded()` guard.

Each call also runs `Volley.newRequestQueue(getActivity().getApplicationContext())`, which builds a whole new queue per load. I'll send the request through `RequestHandler.getInstance(getActivity()).addToRequestQueue(...)`, the same route the presence and per-santri review fragments are moving to. The `RequestQueue` and `Volley` imports then go, and the `RequestHandler` import from the sharedpref package comes in. I should check that `RequestHandler` holds the application context rather than the activity, because a singleton holding an activity would leak it. `getActivity()` is still called at enqueue time, so the load should only start while the fragment is attached; its call sites need a look.

Tests should pin down the following:
- Sorting a list with 9.5, 50.0 and 100.0 gives exactly that order.
- Equal percentages compare as zero.
- A response delivered after the fragment is detached neither throws nor touches views.
- A malformed body empties the adapter and shows only the no-data text.
- Repeated loads reuse one queue instead of creating a new one each time.